When a user opens 第三方检查 from the 工作台 tile, the check-entry screen never passes the 确认三审 right on to the list. As a result, users whose menu grants score confirmation cannot confirm a divide when they come in that way. Only a caller that starts the entry with the confirm extra already set gets the right. The entry should grant the confirm, file and appeal rights from the user's own stored menu. The quality-check list test should then cover that real path instead of faking the extra.

Today the confirm-score test in QualityCheckListActivityTest builds the check entry itself and puts "thirdCheckConfirm" on the intent. Its own comment admits that the 工作台 tile never adds that extra. The cause is in ThirdCheckDividesActivity: getMenuPermission is empty, so thirdCheckFile, thirdCheckConfirm and thirdCheckAppeal are only ever set from intent extras. I am filling that method in. It will read the stored thirdCheckDivides row through appObjectAuditDao().selectAlias on an io thread. On the main thread it will set each field whose alias appears in getItemAliasList. This grants the rights from the menu the work tab already stores, rather than relying on every caller to forward extras.

The test then has to drive the real path. It answers getCurrentUserMenu with a gzt menu in which thirdCheckDivides has a thirdCheckConfirm child. It goes through deskJump with the appQualityInspection key and opens the entry from the intent that comes next. The read is asynchronous, so a tap on 第三方检查 that lands too early starts the list without the extra. I therefore wrap the click and getNextStartedActivity in P5Screens.waitFor and retry until the started intent carries thirdCheckConfirm. That intent opens the list, and the rest of the test stays as it was: it waits for 滨江一期, confirms, and expects the server's "已过确认期限" message.

The menu rows now live in the app's database. To stop them leaking into later tests, tearDown closes and clears it with ApiServer.closeDatabase and AppBaseDao::clear after stopping the server. The test pins down one thing: a menu that grants thirdCheckConfirm, reached from the 工作台 tile, ends in the list sending the divide confirmation.